Role entities today carry only their id, name, realm and client, so nothing can tell which roles a composite role includes. Token and access checks need a user's effective roles, including roles granted indirectly through composites, and that needs the composite relationship to be readable.

RoleEntity maps id, name, realmId and clientId to plain columns and exposes getters and setters for them. There is no way to reach the roles a composite contains. The shared lookups I'm writing in Models will walk a role graph with an ArrayDeque. ClientEntity is gaining a scopeMappings many-to-many over SCOPE_MAPPING. Both need a role's children as entities, not as ids fetched by ad-hoc queries.

The simplest fit is a self-referencing @ManyToMany on RoleEntity through the COMPOSITE_ROLE join table, with COMPOSITE as the owning column and CHILD_ROLE as the inverse. It is exposed through a getter alone, initialized to an empty HashSet so non-composite roles never return null. This mirrors how scopeMappings is being mapped, rather than adding a separate join-table entity. Composites can nest and probably cycle, so the traversal must track visited roles. A test should resolve a user holding a composite and see both direct and nested child roles exactly once.